The round progress ring crashes when its maximum is zero, for example before the real total is known. Drawing it then throws instead of showing an empty ring. It should draw nothing (an empty ring) and carry on, in both the stroke and fill styles.

In onDraw, both style branches compute the sweep as 360 * animatedProgress / max. The comment notes this is integer math, so a max of 0 is an integer division by zero and throws ArithmeticException during draw. The fill branch (case 1) returns early when this.progress is 0, but the stroke branch (case 0) has no such check. The fill branch's check also looks at progress, not max, so a max of 0 with nonzero progress would still reach the division. I'll guard the division at each call site: a max of 0 gives a sweep of 0. I'm not rejecting zero in setMax, because callers may legitimately set 0 before the real total arrives. A local guard keeps every other value behaving exactly as today.

I'll extend the comment to say a zero max sweeps nothing. A Robolectric test should build the bar, lay it out at 150×150, set max and progress to 0, and draw onto a bitmap-backed Canvas. It pins that the draw does not throw. That covers the default stroke path, assuming the default style is 0, which probably still needs a check.